When I pick a new language in Settings and the language can't be downloaded, for example because the site is unreachable, the loading dialog stays up forever and nothing tells me what went wrong. Settings becomes unusable. The loading dialog should close, a message should say the language failed to load, and Settings should keep working.

In SettingsActivity, the callback for the language download only handles failure inside the branch where the server returned something. There, it calls removeLoadingDialog and problemLoadingMessage. When no data comes back at all, the outer condition fails and nothing runs, so the loading dialog is never dismissed and the user sees no feedback. The fix is to give that outer condition the same two calls as the inner failure path. That keeps one consistent way of reporting the problem, with no new message to add. problemLoadingMessage probably shows the "failedLoadingLanguage" string as a toast, but I should confirm that.

For the test in MyAccountTest, I log in a new customer, open My Account and then Settings. I point AppConfigAndVars.configData.site_host somewhere unreachable, tap lang_pickBt and pick "Deutsch" from the list. After pumping long enough for the request to fail, the test should pin down two things. First, no dialog is left open. Second, the latest toast via ShadowToast equals LanguageManager's "failedLoadingLanguage" text. The base activities separately dismiss a still-showing loading dialog in onDestroy, which covers the case where the activity goes away mid-load.